When playback is resumed (for example from Android Auto or the system media controls) for a saved item of media type 16, it is currently treated as a live episode. Type 16 is a podcast, meaning the audio of an episode, so resumption should play that episode's audio instead. Errors while browsing or fetching library items are also caught without leaving any useful trace, and the resumption flow gives no readable logging. Wanted: type-16 items resume as audio, failures are logged with their exception, resumption steps are logged through the app's normal logger, and the callback builds against the current media-item builder and library provider APIs.

Today `resolveMediaItem` in `PlaybackLibraryCallback` maps type 8 to a video and types 6 and 16 to episodes. It sets `isLiveEpisode` when the type is 16 and passes it as `isLiveItem` to `MediaItemBuilderHelper.fromShowEpisodeItem`. That is the wrong meaning for type 16. It marks a podcast, the audio of an episode, and it has nothing to do with a live stream. So a resumed podcast comes back flagged as live instead of playing as audio. The KDoc says the same wrong thing, so it has to change together with the code.

The builder calls are also out of step with the helper. `AndroidAutoNextPlaybackCoordinator` is moving to building episodes as `with(MediaItemBuilderHelper) { nextEpisode.fromShowEpisodeItem(item = ..., level = ..., isAudio = ..., tag = null) }`. I'll follow that receiver style here. The episode becomes the receiver. `item` takes `episode.createComponentItem()`, `level` takes the converted access level, `isAudio` takes the renamed `isAudioEpisode`, and `tag` is null. The video branch gets the same treatment: `video.fromVideoItem(false, video.createComponentItem(), level, null)` inside `with(MediaItemBuilderHelper)`, keeping the argument values it passes today. I'd rather match the shape the coordinator uses than keep a second calling style. Two styles would leave the two places free to drift apart on how audio is chosen.

On logging, the calls to `qs8.g()` and `qs8.f()` take no arguments and have an unclear name. The browse and get-item catch blocks drop the exception `e` entirely, so a failure there leaves nothing to investigate. I'll swap them for Timber, which `PipController` is moving to as well. The two catch blocks get `Timber.e(e)` so the exception and stack trace are recorded. The browse path still sets an empty item list, and the item path still returns `ERROR_BAD_VALUE`, so callers see no change. Each step of the resumption flow gets `Timber.d("Playback resumption: %s", promise.isDone)`. These are placed where the `qs8.f()` calls sit now, so the log order follows the branches one for one. I'm keeping the messages the same instead of writing a new text at each site. That keeps the change mechanical, and the `isDone` value still shows whether the future was completed at that point.

`onGetLibraryRoot` calls `androidAutoMediaLibraryProvider.getRootItem()`. I'll switch it to the `rootItem` property, which is probably how the provider exposes it now. That needs a quick check on the provider.

Edge cases stay as they are. Failed credentials, disabled `enableMediaResumption`, missing resumption info, and exceptions all still reach `failAndExit`. A current `mediaItem` from `playbackManagerState` still short-circuits with `C.TIME_UNSET`. Any type other than 8, 6 or 16, or a failed API call, still gives null. Type 6 now passes `isAudio = false`. Before, it passed `isLiveItem = false`, so type 6 should still play as a regular video episode, but whether the helper treats that the same is worth confirming.

A test should feed `resolveMediaItem` a type-16 `ResumptionMediaItemInfo` with a successful `getEpisodeUseCase`. It should assert that the resulting item is the audio variant and not marked live. A type-6 case should assert a non-audio episode, and a type-8 case should still give a video. A further test should check that a failing episode or video fetch gives null. For the browse path, the test should throw from the provider and check that an empty item list is still returned.